When I tap a point on the map, its info bubble is sized or placed wrongly. The code that opens the bubble relies on the bubble's measured height before layout runs, but that height never gets computed. The bubble should open above the tapped point with its title and snippet and close from its close button.

When an item is tapped, GoogleMapView fills the bubble's texts and gives it MapView.LayoutParams: a width of 240 converted to pixels, WRAP_CONTENT height, anchored BOTTOM_CENTER at the item's point. It then adds the bubble to mapView. The comment says the bubble is measured unconstrained so that getMeasuredHeight below has a value before layout. The code, however, calls measure on mapView, not on infoView. Measuring a MapView with UNSPECIFIED specs probably does not pass those specs down to the child, so the bubble's measured height can stay at zero. Re-measuring the whole map that way may also disturb its own size. I will call measure on infoView with the same UNSPECIFIED specs and leave the layout params as they are.

The dp-to-pixel helper is now imported under a different name elsewhere in the project, so the width conversion needs to follow that import. A Robolectric test should cover the whole flow. It builds the activity with two points, checks that the overlay holds both and that the map centres between them, and taps one point. After the main looper goes idle, it asserts that the bubble is visible and shows that point's title and snippet, and that closeInfo hides it.